The JSON conversion utilities are too fragile. When a JSON array is decoded, plain values come back as strings even when they are numbers or booleans. When a list is encoded, one bad element aborts the whole array. A JSONArray passed as an array fails, and a map with non-String keys breaks encoding. I want these cases to convert cleanly.

Right now, the decode path for a JSONArray treats every JsonDecodeType.Normal element by appending `"" + value` to the list. That turns numbers and booleans into strings and loses their type, so I will add the value itself. On the encode side, the loop in the list converter has only an outer catch for JSONException. A RuntimeException thrown while converting one element, for example from beanToJsonObject, escapes the whole method. I will put a try/catch around each iteration's body and log through Logger.error. A failing element is then skipped, and that index is left unset instead of killing the array. The map converter casts each key with `(String) key`, which throws ClassCastException for Integer or other keys. String.valueOf(key) handles any key type, and a null key becomes "null".

arrayToJsonArray checks arrayObj.getClass().isArray() and builds a fresh array. A JSONArray that reaches it probably isn't handled correctly there, so I will return it directly before that check. Tests should cover: typed values surviving a decode, a list where one element throws still producing the others, a JSONArray passing through unchanged, and an Integer-keyed map encoding.